Log messages in the variable-argument logging helpers lose their apostrophes and can drop argument values. A message such as "{0}'s root" is fed to MessageFormat, which treats the apostrophe as a quote. An apostrophe in a message should print as written, and every argument should be substituted.

Today the formatting method first rewrites each argument reference, including ones with a bean property path such as {1.absoluteName}, into a plain indexed {n}, and collects the resolved values into args. It then hands the rebuilt string straight to MessageFormat.format. MessageFormat treats a single apostrophe as the start of quoted text. In "{0}'s root" the apostrophe disappears, and any later placeholders inside the quoted span are printed literally instead of being replaced. I want apostrophes to be ordinary text.

The simplest fix is to double every apostrophe in the rebuilt pattern just before formatting. I do this after the placeholder rewriting so the inserted {n} tokens are untouched. A side effect is that MessageFormat quoting can no longer be used to print a literal brace. I accept that and state in the class javadoc that apostrophes are plain text. A test should check that "{0}'s root" keeps the apostrophe, and that a placeholder after an apostrophe, including a property path like {1.absoluteName}, is still substituted.